Several things on the prayer-schedule screen misbehave. After today's last prayer, the table still shows today's times even though the header and date row move to tomorrow's Subuh. While browsing another day with the arrows, the table and date row can jump to tomorrow anyway. On OnePlus phones the first-start autostart screen is never offered. Leaving the screen with Back does not return its result. All four should work as users expect.

In `setupAdzanByToday`, `sortAscAdzansList` runs before `setupJadwalSolat`. The sort path is where the next prayer is found. When every prayer today has passed, it calls `setupJadwalHeader` and rebinds the table with the next-day list. The today bind that follows then overwrites that. So the header says tomorrow's Subuh while the rows are today's. I can fix this by binding today's table first and sorting afterwards, so the tomorrow switch happens last. I will also update the doc comment to match.

Inside that branch, `isNextPrevAdzan` only guards the header call. `setupJadwalSolat(listAdzanNextDay)` and the date row update run even while another day is being browsed, which undoes the arrow navigation. Folding the flag into the outer condition leaves a browsed day untouched. Guarding each call separately would also work, but it repeats the check.

The OnePlus `ComponentName` class string has `\u200c\u200b` escapes inside "Activity". These are invisible characters, so the name never matches and `queryIntentActivities` finds nothing. I only need the plain class name there.

`onBackPressed` calls `setResult(200)` after `super.onBackPressed()`. By then the activity is probably finishing, and the result is likely lost, so I set it first.

The tests should pin down that the rows equal the stored list for the date of the header's prayer, both before and after Isya. The autostart test should run as OnePlus and expect that component. Back navigation should deliver result 200.